The level-select handler on the BaZi LiuPan screen no longer builds. Its constructor sets a field before calling the superclass constructor. It still refers to the old scroll-state and one-argument function types. It also calls the old level-jump helper, which the rest of the screen code no longer uses under that name. The handler needs to build again against the same types and helper as its sibling handlers. Picking a level, or opening the picker, must still update state and scroll to the matching tab exactly as before.

Right now the `LevelSelectLambda` constructor assigns `this.kind = i` as its first statement and only then calls `super(1, q5.i.class, ...)`. Java requires the explicit constructor call to come first, so this is a compile error. The fix is to make `super(...)` the first statement and set `kind` straight after it, next to the other field assignments. Before I move it I want to check that the `q5.h_2` constructor never calls back into anything that reads `kind`, such as `invoke`. If it did, that code would now see the default 0. That is unlikely for a function-reference base, but it still needs a look. The comment noting that only kind 1 is named as the picker stays above the call.

The other breakage comes from the wider type move. The sibling handlers (`MingSelectLambda`, `SelectLiushiLambda`, `SelectLiunianLambda`, `SelectPeriodLambda`) now import `app.layout.ScrollState` and `functions.Function1`, and they call `FortuneComponents.scrollToTab`. This class still imports the androidx and kotlin.jvm types and calls `launchLevelJump`. I'll switch the imports and the call so the `scrollState` argument and the implemented interface match what callers pass and what `scrollToTab` expects. The arguments stay the same: scope, scrollState, rowIndex, colIndex and the unboxed level index. I'm leaving the signature strings passed to `super` alone. They are only descriptive text and don't affect which types the class compiles against.

A test should cover both paths. For a level whose `FortuneLevelUtils.levelIndex` is non-null, the selected level is set and `scrollToTab` receives rowIndex, colIndex and that index. For a null index, the new level stays set but no scroll starts. It should also confirm that kind 0 and every other kind still take their respective branches once `kind` is set after the superclass constructor.